Adapters still call string helpers through `app.text.TextTools`. The project is moving those helpers to the shared `text.StringUtils` class, and the statement adapter should use it like the other list adapters. That leaves one place to maintain and keeps the old class from hanging around.

Right now `StatementAdapter` imports `app.text.TextTools` and uses it in one spot while binding a row. It sets the recipient name, falling back to the originator name when the recipient name is null. It then hides `recipientView` with `View.GONE` when `TextTools.isEmpty` says the shown text is empty, and shows it otherwise. The goal is only to swap the helper for `StringUtils.isEmpty` from `text.StringUtils`. I am not rewriting the check inline, because that would drift from the sibling adapters. `StatementListAdapter` and `TemplateListAdapter` are moving to `StringUtils` in the same way, including its `substring`, `areEqual` and `toUpperCase`.

The main risk is a difference in meaning. `getText()` returns a CharSequence, which may be empty, and I need to confirm that `StringUtils.isEmpty` accepts a CharSequence and treats null and an empty string just as `TextTools` did. A test should bind rows with a non-empty name, an empty name, and a null recipient with a non-null originator, and assert the visibility in each case. Any other callers of `TextTools` probably need the same change before the old class can go.